The vCard code in this package is written against a vCard library whose classes and methods have single-letter names (f_2, e_2, l, d_2, a(), b(), and so on), and it reaches straight into library fields such as the entry's c list and a.k. It cannot be read or changed safely, and it breaks whenever the library's internal naming shifts. The interpreter, entry, entry handler and parsing utilities should build against the vCard library's public, readable API instead. Parsing, the PIN extraction and the first-entry result must behave exactly as they do today.

The interpreter implements f_2 and keeps a list of e_2 listeners. a() and b() log the start and end of a vCard. They walk the listener list but never call anything on the listeners. c() begins a new entry and pushes it on entryStack. d() assigns the result of currentEntry.a() to currentEntry.a.k. It then calls a(entry) on every listener and, if the entry was nested, attaches it to the parent's c list, creating that list if it is null. a(l) passes each property to the current entry. Every one of these names is unclear on its own, so the class only makes sense next to the library's internals.

The cause is that the code binds to the library's cryptic member names and fields instead of its public contract. The library itself exposes com.android.vcard.VCardInterpreter with onVCardStarted, onVCardEnded, onEntryStarted, onEntryEnded and onPropertyCreated. Handlers are VCardEntryHandler with onEntryCreated. Entries are com.android.vcard.VCardEntry with addProperty, addChild and consolidateFields. I'll implement those interfaces directly. The field poke in d() becomes consolidateFields(), and the null-check-and-add on parentEntry.c becomes addChild(childEntry). I could keep the letter-named methods and wrap them, but that keeps the coupling to internal fields that is the real problem. Using the library's own child and consolidation methods also means I no longer need to know how the library stores children.

The ordering stays as it is. Listeners are still told about an entry before it is attached to its parent, so handlers still see inner entries before the outer one. A top-level end still leaves currentEntry null. The start and end callbacks still only iterate. I'm not adding notification there, since that would change behaviour.

Other files have to move together with this one. Our VCardEntry subclass must extend com.android.vcard.VCardEntry and override addProperty. It still captures the raw value when the property name is "X-RIM-PIN". FirstEntryHandler becomes a VCardEntryHandler, and its Guava-style i holder becomes com.google.common.base.Optional. In VCardUtils, the parser types become VCardParser_V21 with VCardParser_V30 as the fallback on VCardVersionException. The source detector and ByteStreams.toByteArray replace their letter-named counterparts, and firstEntry.a(default) becomes or(default). The builder in createVCard still needs the same treatment. The onPropertyCreated comment still says "a prior c() is required", and I should reword it to refer to onEntryStarted. The unused ArrayList import may go too.

A test should parse a small v2.1 card that carries an X-RIM-PIN line and check that the returned entry has that pin. It should parse a v3.0 card to exercise the version-exception fallback. It should parse a card with a nested entry and check that the child is attached to the parent and that listeners see the child first. Finally, an unparseable or missing file should still return an empty VCardEntry.